The payment screen crashes when the payment app returns with no result data, for example when the user backs out of it. It also starts a second payment when the activity is recreated, such as after rotation or process death. A failed server response also leaves the progress dialog stuck on screen. Returning without a result should count as a cancel, recreation should not repeat the payment, and the dialog should close on failure.

At present onActivityResult reads data.getExtras().getInt("resultCode") directly. When the launched payment activity finishes without setting a result, data is null, or the extras are null, and this throws a NullPointerException. The documented contract only covers returned codes: 0, 3, and anything else as failure. A missing result most plausibly means the user left the payment app, so I treat it as 3, a cancel. That keeps the existing cancel path, which closes the screen without contacting the server. I default inside the one expression rather than adding a separate early-return branch, so the success, cancel and failure handling stays in one place.

In onCreate, pay(action, tradeNo) runs every time, including on recreation. By then the external payment is probably already in flight. I guard it on savedInstanceState == null. The bundle-derived fields are still read each time, so the later result handling still has them.

In the failure branch, onUnNotify is called without dismissDialog, unlike what the success path probably does. So I dismiss the dialog there too.

Tests should pin down three things. A null intent and an intent without extras both route to cancel without crashing. Recreation with saved state does not call pay. The failure branch dismisses the dialog.